The status-bar helper in com.calsavik.calendartime is still called StatusBarUtils. It should be renamed StatusBarHelper so its name fits the project's other helper classes. Every fragment that sets up its status bar through it has to keep compiling and behaving exactly as it does now.

Fragments such as CustomCreateFragment and the PomodoroDetailFragment classes set the status-bar color to R.color.bg_color_light. They then hand the ContainerActivity to StatusBarUtils in attachContainer or setup. Call sites reach it through different entry points: applyStatusBar, init and setup. The class is being renamed to StatusBarHelper. If the import and the call in any fragment keep the old name, that fragment stops compiling.

I only change the import and the qualifier at each call site. Method names and arguments stay as they are, so behavior should not move. I'm not adding a deprecated StatusBarUtils alias, because that would keep the old name in circulation. Other fragments, including ones I haven't opened, probably refer to the class too, so I'll search the whole project for StatusBarUtils. A test only needs to confirm that everything builds and that each fragment still applies the light status bar when it attaches to its container.